The result-dispatch runnable is built around its own result-registry class, while the screens that post it are meant to use the AndroidX ActivityResultRegistry. Stored results and failed intent sends should reach the callback registered on that registry. Pending values and one-time delivery should keep working. Results from a profile installer should reach the callback held by OverlayLauncher rather than a separate forwarder object. As things stand, a registry of the wrong type makes the cast fail, so launched activities never report back to whoever requested them.

Today the runnable chooses its action from `kind`. For kind 0 it casts `target` to `ResultRegistry` and maps the request code to a key through `requestKeys`, ignoring codes it does not know. It then looks up the key's `CallbackEntry`. If there is no callback, it drops any parsed result for the key and stores the value in `pendingResults`. Otherwise it calls `onResult2` only when the key can be removed from `launchedKeys`, so each result is delivered at most once. Kind 1 casts to the same class and calls `dispatchResult(code, 0, intent)`, where the intent carries the send exception as an extra. Kind 2 casts `target` to `ResultForwarder` and calls `deliver` on its `sink`.

The problem is that these casts are tied to local types. A target that is really an `ActivityResultRegistry` would fail at the cast for kinds 0 and 1. The AndroidX registry also keeps its key, callback, pending and launched maps non-public, so this class cannot keep reaching into them.

I will cast to `ActivityResultRegistry` and call its public `dispatchResult(code, value)` for kind 0. I expect it to behave like the hand-written block: ignore an unknown code, keep the value pending when no callback is registered, and deliver at most once while the key is marked launched. I still need to confirm that against the AndroidX source before I rely on the comment. I am choosing this over rebuilding the map logic, because any copy would drift from the registry's real state. Kind 1 barely changes: the three-argument `dispatchResult(code, 0, intent)` already exists publicly on the AndroidX class, so only the cast moves. For kind 2, the target becomes `OverlayLauncher`. Its `versionInfoOrCallback` field is cast to `InstallCallback`, and `onResultReceived(code, payload)` is called with the payload as a `Serializable`. The field name is unclear, and it suggests the field can hold other things. I need to check that it always holds the callback whenever kind 2 is posted, or the cast will throw.

Everywhere this runnable is constructed with kind 0, 1 or 2, the caller needs a look to make sure it passes the matching target type. Once nothing refers to `ResultRegistry`, `ResultForwarder` and `ResultSink`, they are probably unused and could go, but I will check references first. The parameter checks and the default toast branch stay as they are.

A test should pin down the following for kind 0: an unregistered request code is ignored, a registered key with no callback keeps the value pending, and a launched key receives the value exactly once. For kind 1, the callback should see result code 0 and an intent carrying the exception extra. For kind 2, the installer callback should receive the same code and payload that were posted.